In the form-opening tests, the two cases that check the error dialog (an inbox head whose form the server lacks, and a form whose XML cannot be read) repeat the same steps: open the tickets inbox, tap the row, wait for the dialog, assert it shows and that no form fragment opened. The duplication should go, so both cases stay in step and further error cases are easy to add.

Right now unknownFormIdShowsTheErrorDialog and unreadableFormShowsTheErrorDialog each set up the server differently through serveWith. After that both do the same thing: openBox("tickets", "inbox"), tapRow with their form id ("F-9999" or "F-1002"), waitFor until ShadowDialog.getLatestDialog() is non-null and showing, assertTrue that it is showing, and assertNull on the fragment tagged "ff". The only difference after setup is the form id. If someone changes how the failure is detected, for example the fragment tag or the wait condition, they would have to edit both copies and could miss one.

I'll pull those steps into a private helper in this test class that takes the form id and throws Exception, the way the tests already do, with a one-line comment saying what it asserts. Each test keeps its own serveWith setup and then calls the helper. I could move the helper into FormJobsBase, but nothing else probably needs it yet, so keeping it local is simpler. Behaviour must stay exactly the same: same box, same wait, same assertions. No production code changes.